The reverse search results list misbehaves when it updates: the items that fall under view type 21 are not matched up correctly between the old and new list, and the comparison can fail outright because it assumes the wrong item class. Updates to this section should diff cleanly, with each image recognised as the same item across refreshes, so rows animate and rebind properly.

In ItemComparator, both comparison switches treat type 21 as a ReverseSearchListItem. The contents check casts both sides to that class before calling Intrinsics.areEqual. The identity check keys each item by ReverseSearchValueItem.value, falling back to "more". If the objects handed to the comparator for type 21 are really images, probably ReverseSearchImage, the casts fail. Even without the casts, the key would never match an image. So every image would collapse onto the shared "more" key, and the diff would treat distinct images as the same row.

For the contents check, I drop the cast and compare o and n directly. areEqual only needs Objects, so the cast adds nothing and only risks a ClassCastException. For identity, I keep the existing structure and its "more" fallback for non-image entries, but key on ReverseSearchImage.getImage() instead. This stays closer to the current shape than inventing a new key. The instanceof guard leaves an unexpected type harmless rather than crashing. Tests should pin down that two image items with the same image are the same item, that different images are not, and that a non-image item of type 21 does not throw.